The class holding the player screen's state is called PlaybackItem, but it carries UI concerns: the open panel, control visibility, subtitle selections and text. The name suggests a media entry and misleads anyone reading the update callbacks. It should be renamed to describe player UI state, everywhere it is used, without changing how subtitle selection or any other state update behaves.

SubtitleUpdate casts its argument to PlaybackItem and builds new state through PlaybackItem.copy. In kind 0, a non-null track clears selectedEmbedded and keeps subtitleText. A null track keeps selectedEmbedded and drops the text, so at most one selection survives. The other branch appends the track to the list with P5.n_2.w0 only when needed and reopens the SUBTITLES panel. Nothing is broken in that logic. The only problem is that the state type has a misleading name, so I am renaming it to PlayerUi rather than adding a wrapper or alias, which would leave two names for the same thing. Here only the cast and the copy call change. Every argument, including the masks -425985 and -65793 with 1023, stays exactly as it is.

The rename has to land everywhere at once: ProgressUpdate, ItemLookup, LoadMediaUpdate, PrefsUpdater, SourceUpdate, FlagUpdate, and the other places that cast to or construct this type. Any file left on the old name stops compiling, or fails the cast at runtime. The renamed copy must keep the same parameter order, because these calls rely on positional slots and bit masks. LoadMediaUpdate also changes which prefs and subtitle-list calls feed its copy, and that needs its own check. Tests should pin down the subtitle rules: a non-null track clears the embedded selection and keeps the text, a null track does the reverse, and the list branch sets the panel to SUBTITLES.